When a track has only some of its tags, the track info dialog shows the literal word "null" for the missing ones, for example "Album: null". A missing tag should appear empty instead, so users don't see a meaningless placeholder.

TrackInfo.read pulls artist, album and year from MediaMetadataRetriever, and any of these can come back null. It builds a TrackInfo as soon as at least one of them is non-null and passes the raw values through. Whatever formats the dialog probably concatenates those fields directly, and a null field turns into the text "null". The test for a track with an artist and year but no album currently expects "Album: null", which pins down the unwanted behaviour. I want to normalise at the source: substitute "" for each null tag when the object is built. Then every consumer of TrackInfo gets clean strings, and I don't have to guard each display site.

The rule for the listener getting null does not change. It still gets null when all three tags are missing or reading throws, so "no info" stays different from "partial info". I'll note the empty-string behaviour in the method's doc comment. The test should now expect "Album: \n" between the artist and year lines, with the rest of the message unchanged.